A PhaseRadioButton with a fixed preferred width and HTML text wraps its label at the wrong width, so the computed preferred height can come out too small and the text gets clipped. The wrapped height should reflect the space actually left for the text once the button's insets and any icon are taken into account.

Right now, when a fixed width is set, the code takes the HTML View from the "html" client property and sizes it to the full preferredWidth before reading its Y span. The text never gets that much room. The border insets and, when there is one, the icon plus the icon-text gap all take horizontal space. So the view lays out wider than it will paint, produces fewer lines than it needs, and the resulting height is too small.

The fix is to subtract insets.left, insets.right and, if getIcon() is non-null, the icon width plus getIconTextGap() before calling setSize. I'm deriving the width from the component's own values rather than hardcoding a margin, so custom borders and icons are handled. The Math.max on the height stays as it is. One edge case: a very small preferredWidth could make textWidth zero or negative, and that still probably needs a look. A test should check that a long HTML label with an icon gets a taller preferred height than the same label without one.